HostPanel loads host avatars through calls like b.b.a.j.b(...).a(...), request.d() and an assignment to request.x. These names say nothing about what the code does. Other view classes in the app are moving to the image-loading library's real, readable API. HostPanel's avatar loading should do the same, so the code is readable and consistent across views. The images shown, and when they load, should stay exactly as they are.

HostPanel's row binding loads the avatar in one of two ways. One branch loads R.drawable.group directly. The other loads host.photo with R.drawable.group as the placeholder and a disk cache strategy of ALL. In both branches the call is skipped when itemView.app.activity.isDestroyed() is true, so no load starts and the view keeps its previous image. The calls go through a builder named b.b.a.g, and the meaning of each unclear method is hard to follow. UserCardView already uses the same sequence with readable names (with, load, centerCrop, placeholder, diskCacheStrategy, into). That suggests d() is centerCrop, a(int) is placeholder and a(view) is into.

I'll switch to Glide.with(...).load(...) held as a DrawableRequestBuilder<?>. That type matches UserCardView and fits both a resource id and a URL. I'm not using the asBitmap path from GroupItemView, because this view needs no custom rounded target. Each call keeps its current order. The isDestroyed guards stay as they are. The field write becomes diskCacheStrategy(DiskCacheStrategy.ALL). The imports need updating. A test should check two things: that the group drawable is center-cropped into photoView, and that a remote photo shows the placeholder and is cached with ALL.